The structure adapter's change notifications for connectors and associations don't match how users expect these relations to read. Other-connector-end links should run only from a role to the end opposite it, never back from that end and never straight to the other role. Listing, adding and removing association ends by type needs firm coverage: a type already linked must not get a second association. When an end is retyped or moved under an association, the adapter should report that the end's pair is broken; moving it back to its class should report the pair restored. Tests should pin all of this down.

The structure tests currently describe a narrower picture than the behavior I want. For connectors, they only check that OTHER_CONNECTOR_END is reported from a role to its end, and that CONNECTED goes both ways between two roles. Nothing says what must not be sent. Once a connector named other joins the block with ends on second and first, I want first to receive OTHER_CONNECTOR_END pointing at the end that holds second. The reverse, from that end to first, must not be sent, and neither must a role-to-role OTHER_CONNECTOR_END from first to second. To assert against that end I need a handle on it, so the first end gets its own variable instead of being set inline.

For associations, the existing test adds associations and removes the two between A and B, but never reads OTHER_ASSOCIATION_END directly. I want the reads pinned down. A should see B twice and C once, in that order, and C should see only A. Adding from C to A, which is already linked, must not create another association, so the packaged element count has to stay at six. Removing C's end toward A afterwards should take the last association away and leave only A, B and C in the package. That gives a full round trip from both sides of a pairing.

The retype case is where the current expectation is thin. Setting Property$association on an end to C already reports DIRECTED toward B as gone and toward C as new. I also want it checked that no false DIRECTED toward C slips out. More importantly, the opposite end, still typed by A and living with B, is no longer paired with anything. So it should get ASSOCIATED toward A reported false. To test that, I need the second member end held alongside the first. On the unset path, which builds a fresh association in the package, I want A to get OTHER_ASSOCIATION_END toward B and the end to get DIRECTED toward B, both reported as true. A new association must announce itself the same way a direct add would.

The owning-association test currently says the opposite of what I want. Today it expects that adding the end to Association$ownedEnd sends no ASSOCIATED false for the partner, and that moving the end into A's ownedAttribute sends ASSOCIATED false. I read it the other way round. When the association takes ownership of the end, the navigable pairing is broken, so the partner should get ASSOCIATED toward A false, and never true in that step. When A takes the end back as an owned attribute, the pairing is restored and ASSOCIATED true is due. The test name has to change to say that setting breaks the pair and unsetting restores it. The modifier behind Property$association and the ownership features probably needs adjusting to match, and I still need to look at where those notifications come from.

The association helper in the tests fills Association$endType by hand. In UML that set is derived from the member ends' types, so filling it by hand lets the tests pass even if the adapter relies on a value nobody maintains in a real model. I'll drop that step so the helper only types the two ends and adds them as member ends. Any code that reads endType instead of deriving it will then show up as a failure. Other test files are being trimmed of similar hand-set values, such as Type$package on activities, in the same spirit.

Edge cases worth holding are the duplicate add, removing from the other side, the retype where the old partner is left unpaired, and an association created without an owner falling back to the package. The negative assertions matter as much as the positive ones. Without them, an implementation that reports every combination would still pass.